In the recommendation click handler, the local that holds the index of the matching game category is called `position1`. The name says nothing and is easy to confuse with the click position. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

When a recommendation is clicked, the listener gets the category list from `activity.gameTypeAdapter.getmData()`. It scans the list for the entry whose `getCat_id()` equals `entity.getId()` and keeps that index. If nothing matches, the index stays at 0. The index is then used twice: it goes to `setmSelectPostion` on the adapter, and it is passed to the `GameListView` constructor before the dialog shows the list. The variable is named `position1`, which sits next to the `position` argument of the click callback and invites mixing the two up. I'm renaming it to `categoryPosition`, because that is what it holds.

This is a rename only, so every use has to change together: the initial value, the assignment in the loop, and both call sites. The loop, the break on the first match, and the fall-back to 0 all stay the same. The variable is a local, so nothing outside this method should be affected. I'll also leave the misspelled adapter method name alone, since renaming it would reach other code. Any existing test of which category gets selected should still pass, including the case where no id matches and the first category is chosen.